Deleting a wireless controller does not clean up properly. Its statistics row can outlive it, and its access points can stay tied to a controller that no longer exists. A later re-add of the same controller then starts from stale data instead of a clean slate. When a controller is deleted, nothing keyed to it should remain: no controller, statistics, licence, licence-summary or trap-receiver rows. Its APs and their radios should stay, but with no controller. The server should also be removed from the controller's trap receivers. Adding the controller again should store it afresh, with exactly one statistics row.

Today `ConfigurationService.deleteObject` validates the object and opens a transaction. It then calls `preDelete()` on the object it was handed, and only afterwards copies that object into the transaction with `ut.copyObjectIn` and deletes the copy. Whatever the hook changes on the objects it reaches is therefore changed on instances outside the transaction. For a controller, that means its APs being detached from it. Nothing writes those changes back, so the APs keep the deleted controller's address. The hook's intent is right; the order is wrong.

My fix is to copy the object in first and run `preDelete()` on the attached copy. What the hook touches through that copy is then stored with the delete, in the same transaction. I could instead have the hook save the APs itself with separate updates. That would split one logical delete across several writes, and a failed delete could leave APs detached from a controller that still exists. Running the hook on the attached copy keeps it atomic and needs no change in any `preDelete` implementation. `validateForDelete` and `postDelete` stay on the caller's object. I still need to check that no existing `preDelete` relies on being called on the detached instance.

The statistics row is a separate gap. `Switch` keeps lazy child lists for things like its licence summaries, peer info and inventory, but it has none for `SwitchStats`. So the delete probably never reaches that row. I'll add a `lazySwitchStatss` list so the stats row is treated as a child and deleted with the controller. The name follows the existing pluralising pattern, odd as it reads.

The test has to pin down each of these. I'll extract the AP setup from the load-profile test into a helper that builds an AP with two radios and their profile states on the agent, and returns its MAC address. It takes a prefix, so the two tests use distinct MACs ("00:19" and "00:27") and AP names.

The new test first makes the controller look fully managed:
- It sets the band settings (`cLApNwLegacyBeamForming`, `cLApNwTxPowerThreshold` for bands 1 and 2) and runs `refreshSwitchAndChildren`, which probably needs those settings.
- It adds the AP and runs `PollLradStatus`.
- It runs `PollDeviceStatus` to put the server on the controller's trap receivers.
- It stores a base-AP-count `WlcLicense` the way License Status does, and calls `WlcSummary.updateTable()`.

It then asserts that the receiver row, indexed by the management address from `LocalHostUtils`, exists on the agent before deleting.

After the delete, the test:
- Queries `Switch`, `SwitchStats`, `WlcLicense`, `WlcSummary` and `TrapReceiver` by `deviceIpAddress` 127.0.0.1 and expects none of each, naming the type in the failure.
- Checks that every `Lrad` and `LradIf` with the AP's MAC has an empty `deviceIpAddress`, which is exactly the write that was being lost.
- Checks that the receiver OID is gone from the agent.
- Sets `stored` to null so `storedController()` adds the controller again, refreshes it, and expects exactly one `SwitchStats` child.

That last check catches both a leftover row and a duplicate one. One edge case matters: the AP and radio queries go by MAC rather than by address, so they still find the objects after their address has been cleared.